The country picker view model still depends on the old `app.livedata` and `app.viewmodel` packages. The other view models now use the shared `event` and `viewmodel` ones. It also starts its country-loading work through an unclear helper. It should build against the shared packages and start that work with a plain, readable coroutine launch, with the same behaviour.

Today the constructor creates `countries` and then calls `l6.y_2.o` with the view model scope, a null, the `CoroutineTaskLambda` (code 4) and the number 3. The name tells me nothing. I read the null and the 3 as probably "use the default context and start mode". The view model that goes with the gambling risks screen is being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `event.EventStream`, alongside the `viewmodel.BaseViewModel` it already uses. I'll match that here rather than keep the helper, so every view model starts its constructor task the same way and reads plainly.

Passing the empty context and default start explicitly should keep what I believe the defaults were. The task still launches once, from the constructor, in `ViewModelKt.getViewModelScope(this)`, after `countries` is set. A test should check three things: constructing the view model runs the task once, `countries` gets filled from `GetAvailableCountriesUseCase`, and clearing the view model cancels the work.